When a listener attaches to a BackgroundTask after events have already fired, only one buffered event reaches it, so a task that made progress and then finished (or failed) loses the later events. Setting a null listener also throws away pending events. Every buffered event should reach the next real listener.

Right now, inside listenerLock, the listener setter replays a single buffered event: pendingProgress if present, else pendingDone, else pendingError. It then clears everything pending. So if progress and done are both buffered, the new listener sees the progress update but never learns the task finished. The same code runs when the listener being set is null. In that case the replay has nowhere to go, yet the buffer is still cleared afterwards, so the events are gone for whoever attaches next.

I'll return early when the new listener is null, which leaves the buffer intact. For a real listener, I'll replay each pending event independently in the order progress, done, error, and keep the clearing afterwards. The notify methods re-enter listenerLock, and Java's reentrant monitors allow that on the same thread. I could merge the pending state into a single queue, but three independent checks keep the current fields and ordering. One thing I still need to check is whether notifyProgress or notifyDone clear the pending fields themselves or buffer again. Tests should cover these cases. First, progress plus done buffered, then a listener attached, should deliver both in order. Second, setting null and then a real listener should still deliver. Third, after a replay, attaching another listener should deliver nothing.